The preset, shape, colour and music pickers in the DIY screens share one click listener, and it has fallen behind the adapters it drives. Those adapters are now standard RecyclerView adapters, and the preset model and item classes have moved into the app's own packages. The listener still expects the old adapter base type, refreshes rows through an unclear single-letter method, and imports the model and item classes from their old locations. The listener should work with the current adapters and classes so the project builds. Tapping a row must still move the highlight from the old row to the new one.

PresetClickListener keeps a position, a holder typed as h0_2, an item wrapper m_2 and a mode, and it branches on mode. In every branch a tap on a row that is not already selected does the same things. It passes item.t to the adapter's callback. It clears the selected flag on the old row and refreshes that row. It sets the flag on the tapped row and refreshes it. Last, it stores the new index. The refresh is done through adapter.e(index), and the rows are cast to PresetModel, ShapeItem, ColorItem and MusicItem from the old diy and items packages.

This no longer fits the code around it. PresetAdapter and LanguageAdapter now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. The preset model is now app.diy.SlimeModel, which has the same Boolean selected field the listener writes to. The new AdapterCallback imports ColorItem, MusicItem and ShapeItem from app.items. So the listener's imports, the holder field and constructor type, and the refresh call all have to follow. The row refresh that e stood for is RecyclerView's notifyItemChanged(int). That is what I'll call, because it redraws just the two affected rows. Calling notifyDataSetChanged would rebind the whole strip and lose any per-row animation.

I'm keeping the order of operations exactly as it is. The preset branch's comment depends on it: the old index has to stay readable until both rows are flipped, so selectedIndex is assigned last. The shape branch keeps its check for -1, meaning nothing is selected yet, before it touches an old row. The colour and music branches index items with getSelectedPosition() without that check. That still needs a look to confirm their adapters always start with a valid selection, but it isn't something to change here. The Boolean.FALSE and Boolean.TRUE writes stay for SlimeModel, because its selected field is a boxed Boolean. The other item types keep their plain true and false.

Other parts still need checking. The constructor now takes a RecyclerView.Adapter, so each adapter that creates this listener when it binds a row must pass itself with a matching type. The casts inside each branch must resolve to adapters that expose items, selectedIndex or getSelectedPosition/setSelectedPosition, and getCallback or listener. I also need to check that ha.h_2, n6.y_2 and the ra types this file still imports remain valid after the other moves. The field is called holder even though it holds an adapter. Renaming it would touch every caller, so I'll leave it for now.

A test should bind a small list with row 0 selected and tap row 2. It should check that the callback gets row 2's item, that row 0's flag becomes false and row 2's becomes true, that notifyItemChanged fires for 0 and then for 2, and that the stored index ends at 2. A tap on the already selected row should change nothing and notify nothing. For shapes, starting at -1 should refresh only the tapped row.